The model classes in app.quiz are misleadingly named. The class that stores a student row is called QuizDraft, and the class that stores a scored submission is called QuizRecord. This confuses anyone reading the storage and save code. The classes should carry names that match the data they hold.

The insertion adapter picks what to bind by kind. Case 10 casts the entity to QuizDraft but binds it as a student: id, title, description, createdAt and updatedAt. The default branch casts to QuizRecord and binds quizId, studentId, score, studentName, details and the timestamps, which makes it a submission. The local variable names (student, record) already say what these objects are, but the types contradict them.

I'll rename the two types to StudentRecord and SubmissionRecord and keep the binding order and field names exactly as they are, so the SQL statements don't change. Every reference has to move together: SubmissionSaveTask, StudentDao, SubmissionDaoImpl, QuizDbTask's querySubmissions, and the tests that cast rows. The task.QuizLoader import also goes to task.QuizTask. Nothing in behaviour should shift. The existing PlayQuizTest and SubmissionListTest assertions on score and studentName should still pass, and that confirms the rename alone.